The QR scanner screen keeps the MediaPlayer it uses for the scan beep after the screen is torn down, and also when setting that player up fails. This leaks native audio resources over repeated scans. The player should always be freed once it is no longer usable.

In QRScanActivity, the teardown method that disables cameraView does nothing with mediaPlayer, so the player holding the beep sound outlives the screen. In the setup path, when setVolume or prepare throws an IOException or any other Exception, the code just sets mediaPlayer to null. That drops the reference without calling release, so the native player is never freed. Opening the scanner again and again, or a beep file that fails to prepare, probably piles up leaked players.

I'll have teardown release mediaPlayer and null it, with a null check in case setup failed or never ran. Both catch blocks will call release before nulling. Nulling alone is not enough, because the native resources are tied to release, not to garbage collection. A test should confirm that after teardown the field is null and release was called. A forced prepare failure should also release the player.